The result book export dialog still depends on a list cell renderer and a one-argument file chooser call that no longer fit the shared Swing helpers after their reorganisation. It needs to build and behave as before: the options list renders the same way, and choosing an output directory still works. If the directory dialog is cancelled, the stored result book path is kept.

ResultBookBuilder2 builds a JList of options (ending with "Annex") and gives it a SelectionListCellRenderer from the list extensions package. Later it sets the shared MainFrame file chooser to dialog type 1 and calls showDialog(null). On approval it stores the selected path, with backslashes replaced by forward slashes, as the result book path; otherwise the old path stays. The renderer now probably lives in the renderers package as AreaCellRenderer, and the one-argument showDialog helper is going away. Other callers such as EliminationDrawFrame and ResultBookBuilder4 are moving to the same form.

I will switch the import and the renderer construction to AreaCellRenderer<String>. The chooser call becomes the standard JFileChooser.showDialog(Component, String) with a null approve text. With null, Swing labels the approve button from the dialog type already set, so the save-style label should stay. I am not writing a local wrapper, because these callers are converging on the standard call. I still need to confirm that AreaCellRenderer renders list entries like the old renderer. A test should pin down that the returned path is still normalised with forward slashes, and that cancelling leaves the stored path unchanged.